The local maps that pass inputs to procedures are named `$_dependencies` throughout the mod's entity, item and block classes. A leading `$` is legal in Java but unusual and hard to read. Rename these locals to a plain, conventional name everywhere, leaving behaviour the same.

In the MagicSheepEntity death handler, the code builds a HashMap with keys "x", "y", "z" and "world". x, y and z come from casting a neighbouring field, field_70163_u and field_70161_v to int, and "world" is this.field_70170_p. The map goes to MashecowEntityDiesProcedure.executeProcedure. The local is called `$_dependencies`. Java accepts the `$`, but style tools flag it and it reads like a generated placeholder. I am renaming it to `dependencies`. The procedure looks values up by key, not by variable name, so only the local changes. The keys, the order they are put in, and the call stay exactly as they are.

The same local appears in many other classes, so they all get the same rename. In the Lazuli pickaxe item the map is also a raw `HashMap`, and there I should add `<String, Object>` type arguments. The new name sits inside a nested block, so I should check that nothing else in that scope is already called `dependencies`. There is no new behaviour to test, so a successful compile and a quick in-game check that the death procedure still fires are enough.